The application's startup wiring in `onCreate` of `BaseApplication` no longer matches the components it assembles. Several flows are joined through helper calls with unclear names, and several lambda objects need a leading `null` argument. A number of constructors and properties it relies on have been renamed or reshaped: the analytics queue and database, the region flow, the file downloader, notification token syncing and the data router client.

Please bring the wiring up to date so it builds against the current components and reads as ordinary coroutine flow code. Runtime behaviour must stay what it is meant to be: transcoding detection, performance monitoring, region or age gating, notification token syncing and analytics.

Today `onCreate` builds its derived flows through calls such as `hh.e_2.M`, `hh.e_2.o` and `cq.b1_2`. The names say nothing about what they do. From how they are used, they are probably a latest-wins flat map, a distinct-until-changed and a three-argument combine. The lambda classes passed to them take an extra leading `null`, which looks like a continuation slot. The components on the other end have moved on. `DeviceSupportFlowLambda`, `PerformanceMonitorStateResolver` and `NotificationSyncReference` are now plain suspend function types. `NotificationTokenManager` takes an ordinary `Flow<NotificationTokenInfo?>`. So the wiring no longer fits, and it is hard to read besides.

I'll switch to the kotlinx operators directly. Transcoding support becomes `withOverride(...).flatMapLatest(DeviceSupportFlowLambda(...))` without the `null`. `DeviceSupportFlowLambda` returns a fresh inner flow per setting, so cancelling the previous one when the flag flips is what I want. Performance monitor state becomes `PerformanceMonitorEnabledFlow(PerformanceMonitorFlow(configuration.distinctUntilChanged())).flatMapLatest(PerformanceMonitorStateResolver(performanceMonitor))`, shared as before with `SharingStarted.Eagerly` and replay 1. The notification token input becomes `combine(notificationTokenFlow, installIdFlow, NotificationTokenFetcher::fetch)`. I'm choosing standard operators over small local helpers because they are already imported elsewhere, their semantics are well known, and the lambda classes now fit their signatures without adapters.

The rest is renames and reshaped constructors:
- `PerformanceMetrics` becomes `AnalyticsEventQueue`, and `SignedInStateFlow` becomes `StringFlowMapper`.
- `rootStore.rootPath` becomes `basePath`.
- `FileDownloader` is replaced by `DownloadManagerImpl`, which wants `authenticatedClient.sessionStore` rather than `.client`.
- `NotificationTokenSyncer` with `NotificationTokenUploader` becomes `NotificationTokenManager` with `NotificationSyncReference(syncComponents.saveNotificationTokenSyncer)`.
- The analytics database moves to `AppDatabaseImpl`, opened through `SchemaMigrator.openButDeleteAndRecreateIfFail`. A failed open now wipes and recreates that store rather than failing. For a store of queued analytics events that trade-off is probably acceptable, but I want to confirm it.
- `DataRouterApiClientImpl` now takes `clientProperties.appId` and `environment.environment.id` instead of `deviceModel`. I need to check its new constructor order.

The region branch needs the most care. It becomes `debugOverrides.enableForAllRegions.transformLatest(AgeGatingRequiredContinuation(AgeGatingFlow(localeFlow))::invoke)`, and `AgeGatingFlow(localeFlow)` is used directly when the debug menu is off. The outer flow is now the override flag, and the locale-driven flow is the one held inside the continuation. I still need to check that `AgeGatingRequiredContinuation` re-collects the locale flow for each flag value, so locale changes keep flowing while the override is unchanged.

There are a few edge cases to keep in mind:
- `PerformanceMonitorEnabledFlow` emits `false` first, so monitoring stays off until a configuration arrives. The `distinctUntilChanged` on the configuration stops repeated values from re-running `setEnabled`.
- `NotificationTokenManager` already applies `distinctUntilChanged` and skips null tokens, so combining with the install id must not produce spurious non-null values before a token exists.
- `DeviceSupportFlowLambda` short-circuits to `Disabled` when the flag is off or the fake-unsupported override is set. Otherwise, unless the device is on the unsupported list, it emits `Enabled` before the probe result.

Tests should pin down these points:
- Transcoding support yields `Disabled` under either disabling input. When the device is on the unsupported list it also yields `Disabled`, and otherwise it yields `Enabled` followed by the cached probe answer.
- Performance monitor state starts `false` and then follows the configured flag.
- A null token never triggers a sync, and a repeated token does not trigger a second one.
- With the debug menu enabled, both a locale change and a toggle of the override update the region flow.